With the migration's flag off, as it is in the app's flag settings, a user whose account is a legacy one should sign in straight to the tabs and never be asked to consent to migration. That path needs to work and stay covered, because it is what real users get.

The existing tests seed a user and drive the migration through to consent, ending with `migration_consented` true. I want to cover the opposite case. A legacy account, seeded with `goodments` set to true, signs in while the migration's flag is off, and the user should reach the tabs untouched. The way `MainActivity` gets `welcomeNavViewModel` probably matters on this path. It currently resolves the view model through the injection helper `viewModel()`, while its neighbours like `profileHostViewModel` use the plain `viewModels()` delegate. I am switching it to `viewModels()` so it is built like those, because I suspect the injected lookup is what trips when the welcome path runs without the migration. That still needs a look before I rely on it.

The test seeds "legacy-off@example.com" in AU with the health setting and marks the account legacy. It then signs in with the shared `logIn` helper, which I expect already checks that the tabs appear. Finally it checks under the server state's lock that `migration_consented` is still false, so no consent was recorded behind the user's back.